The offers list is fragile in two ways. When the offers server answers with a status that carries no body, such as 204, the request code crashes instead of treating the reply as empty. Connections are also never released, and if reading a reply fails partway its stream stays open. Separately, after a configuration change or process restore the fragment can lose which kind of list it was showing. The list should survive empty replies, release every connection it opens, and come back showing the same list type.

In sendRequest the HttpURLConnection is a local inside the try block. For a status the first branch does not accept, the else branch wraps conn.getErrorStream() in an InputStreamReader. getErrorStream returns null when the server sent no body, which happens for a 204, and the reader constructor then throws a NullPointerException. The catch blocks only handle the URL and IOException cases, so that exception escapes the request. Nothing ever calls disconnect. The reader is closed only after a full read, so an IOException partway through leaves the stream open.

The fix I want is to substitute an empty ByteArrayInputStream when the error stream is null. That way the loop reads nothing, stringResp ends up empty, and the existing flow decides what that means. I prefer this to a special-case early return because it keeps one code path. For cleanup, I hoist conn out of the try and call disconnect in a finally block, guarded by a null check because openConnection or the URL constructor can fail first. Disconnecting also takes care of the stream left open on a failed read, so I don't need a second finally just for the reader. The debug log after the try still prints stringResp as before.

For state, I'll override onSaveInstanceState to put listType under "type". Whether the creation path reads "type" back from the saved bundle, and not only from the arguments, still needs a look. A test should pin down that a 204 reply produces no crash and an empty response, and that the connection is disconnected on both success and failure. It should also check that a recreated fragment keeps its listType. A related concern elsewhere is cancelling ClaimActivity's timer when that activity is destroyed.